In PreviewVideoModel's name-request branch, the local names are misleading. The NamePasswordInfo object is called `passwordInfo` even though it carries the screen name and has the password requirement turned off. The saved name is called `lastName`, which reads like a surname. Rename both so the code says what it holds. Behaviour must not change.

When the name is requested, this branch reads the saved screen name with PreferenceUtil.readStringValue("screen_name", ""). It builds a NamePasswordInfo with that name, sets setPasswordRequired(false), and posts it to the SHOW_NAME_PASSWORD live data if that live data is non-null. The object is called `passwordInfo`, but in this path it is really about the name, and the password is explicitly not required. `lastName` could be read as a family name when it means the name saved last time. Both names make the block harder to read than it needs to be.

I'll rename them to `savedName` and `namePasswordInfo`, which match the preference they come from and the type they hold. The nearby comment about prefilling from the saved name already fits the new wording. The variables are local, so I only update their uses inside this block. The preference key, the null check on the live data and the value posted all stay exactly as they are. No new test is needed. Any existing check that the dialog is prefilled with the saved name and the password is not required should still pass unchanged.